The indicator panel cannot yet be used by its hosts the way they need. The host screen wants the panel's whole layout, plus the title bar row so it can put its own hints there. It also needs a way to make the current page reload its data. The panel also needs an adapter for the dropdown list of page titles, which highlights the selected title and can end with an "edit" entry when the panel allows adding. A second adapter should feed the category pages to the ViewPager, with page titles taken from category names. Without these, callers cannot embed, decorate or refresh the panel.

Today IndicatorPanel is an abstract class that implements ViewPager.OnPageChangeListener and asks subclasses for things like hasAddButton(). It already holds a rootView, a rootLayout for the tab strip, and a resumeCurrentPage() routine. Outside code, though, has no plain way to reach the layout or trigger a reload. What is missing is a small public surface and the two adapters the popup list and the pager need. I am adding them inside this class so they share its context and types, with no separate files.

For access I want getView() to return rootView. That duplicates getRootView, but it gives hosts a familiar name, so the comment notes it. getTabLayout() hands back rootLayout as a LinearLayout so callers can add hint views to the title bar. refresh() delegates to resumeCurrentPage(). Reloading through the existing resume path beats writing a second reload routine, because it keeps one code path for "make the visible page current".

The title list adapter is a static nested BaseAdapter holding the title list, a Context, the selected position and whether an add/edit entry exists. getCount() adds one when addButton is true. getItem() returns null for that extra slot rather than indexing past the list. getView() reuses convertView only when it is already a TextView and otherwise builds one. The text is the title, or the faq_indicator_edit string for the extra row. The selected row is coloured 0xff2a8ee8 and every other row 0xff333333, with a fixed padding of 30. setSelectedPosition lets the panel move the highlight. The caller still has to call notifyDataSetChanged afterwards, and I need to check that the call sites do that. That string resource has to exist, so I should confirm R.string.faq_indicator_edit is defined.

The pager adapter is a static PagerAdapter over a list of BaseIndicatorPage and a list of CategoryItem. instantiateItem adds each page's getRootView() to the container and returns that view, so isViewFromObject is identity and destroyItem removes the view. Because pages keep their root views, a page brought back after being destroyed is re-added and not rebuilt. getPageTitle guards against a null category list and against a position beyond its size, returning an empty string then, since the page and category counts may not match. It also needs the PagerAdapter, ViewGroup and BaseAdapter imports.

A test should check these points. The title adapter's count is titles.size() with no edit row and titles.size() plus one with it. The last item is null and shows the edit text when the edit row exists. The highlight colour follows setSelectedPosition. For the pager, getPageTitle should return category names in range and an empty string for a null list or an out-of-range position. Instantiating and then destroying an item should leave the container empty.